The rule for choosing Celsius over Fahrenheit is copied into several places: two spots in RootView and one in WeatherReceiver. Setting 2 forces Celsius, and setting 0 gives Celsius unless the locale language is English. The copies can drift apart and show mismatched units. I want one shared definition that every display path uses.

RootView has two blocks that format the current temperature. Each reads WeatherPrefs.getTemperatureUnit and then tests the same condition inline: tunit == 2, or tunit == 0 with a default locale language other than "en". WeatherReceiver repeats that test for the loose extras. It already calls RootView.useCelsius for the forecast bean, so the same decision is made in two different ways inside one receiver. If either copy changes, the current reading and the forecast could disagree.

RootView.useCelsius already exists as a static helper that WeatherReceiver calls. The simplest fix is to point every check at it instead of adding another utility. I still need to confirm that its body matches the inline condition exactly, including the case-insensitive "en" comparison, the 0 and 2 values, and whatever value means Fahrenheit. If it does not match, switching over changes behaviour. After that, WeatherReceiver no longer needs its Locale import, and its comment can be shortened. A test should check setting 2 under an English locale, 0 under English and non-English locales, and the Fahrenheit value.